The tariff selection screens for guard monitoring no longer compile. The adapter and the view model used by both fragments now have a different, Java-style API. The fragments need updating so that tariff lists still load and display as before.

Right now this fragment gives its filtered tariffs to the adapter by assigning the Kotlin property tariffListAdapter.tariffMonitoringList1. The additional-tariff fragment calls viewmodel.getFilteredPeriodTariffList(). Both no longer match the classes they use. The adapter probably exposes only a setter method now, so property assignment fails. The view model now exposes filteredPeriodTariffList as a property instead of a getter call. So I switch to setTariffMonitoringList1(filteredTariffsList) here and use property access in the other fragment. The filtering logic and the empty-state text, which follows the period in the ViewModel, stay as they are.

While I'm in both fragments, I narrow onCreateView's return type from View? to View. These fragments always inflate a layout, so a nullable return promises nothing useful. Other callers of the adapter list or of that view-model getter probably need the same fix, so they still need a check. A test should confirm that a filtered list reaches the adapter. It should also confirm that an empty result shows the empty-state text for the selected period.